On the group-buying details screen, tapping the main action button or choosing a share option before the details have finished loading, or after a load has failed, crashes the app. Those taps should be ignored until the details are loaded.

Right now the click handler for group_buying_details_btn reads detailModel.getGroup_status() straight away, and its comment says detailModel must already be set by a successful load. The share dialog callback, onGroupBuyingShareDialogListener, likewise expects the loaded detail, including its group_share_data. detailModel is probably only assigned once a load succeeds, so a tap that comes before that, or after a failed request, dereferences null and crashes.

The fix I want is an early exit at the top of both entry points when detailModel is null: a break in the button case and a return in the share listener. I am not disabling the button until the load finishes, because that means tracking the view's state across load, failure and retry. The check sits at the point of use, and I will reword the button's comment so it says nothing happens before a successful load. I will not check group_share_data separately here. Tests should show that a tap before load does nothing and does not crash, and that every status and share type behaves as before once the model is set.